Several shared fields in ProxyConfig have names that do not match what they hold, and that misleads anyone reading the proxy code. serverName holds the User-Agent string. useSystemProxy records that the player reported its buffer ended. strictMode tracks whether the TS segment host has already been reported. sessionCount and failureCount drive the low-bitrate segment forcing. These and a few other fields should be named for their real purpose, with no change in behavior.

Today PlayApi writes several ProxyConfig statics whose names mislead. setHuanxiUserAgent builds the "hx|android|…" string into serverName, and HttpRequester and HttpsRequester send that value as the User-Agent header. When the INFO log tag "m3u8_info_throw_BufferEnd" arrives, the code sets useSystemProxy to true. getPlayUrl clears strictMode so that M3u8Manager notifies NOTIFY_CDN_HOST once per play. resetRa stores lowTsCount in sessionCount and zeroes failureCount. StreamCache.takeSegment then forces speed to 0 until failureCount reaches sessionCount, and its own debug log already calls these two values lowTsNumber and lowTsCount. None of this uses a system proxy, a strict mode or sessions, so the names lie about the data.

I want to rename the fields, not add aliases or wrappers. Aliases would leave two names for the same static state. The renames are userAgent, bufferEnded, tsDomainNotified, lowTsCount and lowTsNumber. In the same pass I rename bufferThreshold to lostRateThreshold, idleTimeoutMs to refreshIntervalMs (M3u8Manager sets it to half the target duration and sleeps on it), and errorCodes to bitrateBookmarks. Because these are public statics, every reader and writer has to change together: M3u8Manager, StreamCache, both requesters and StreamCacheTest. I still need to search the project for any other uses, including uses of lostRateThreshold.

Behavior must stay the same. The comparison in takeSegment stays a strict less-than, and the counter is still incremented inside the synchronized block. StreamCacheTest should keep checking that with lowTsCount set to 1, exactly one take returns the low rendition, the next take returns the high one, and its @Before resets both counters to 0.